Java-side callers (the earlier `TextLambda` wrapper among them) need to call the circle content composable the way compiled Compose code does. They pass radius and gap as plain floats, the content as the plugin's composable lambda, and then the composer and changed flags. Today nothing with that shape exists, so those callers cannot reach `CircleContent` and render it. The file's class name also has to be fixed so Java can refer to it by name.

Right now `CircleContent` only exists as a Kotlin `@Composable` that takes `Dp` radius and gap and a content lambda receiving a modifier. The Java caller works at the compiled level. It has floats where the `Dp`s are, a `ComposableLambda` for the content, and an explicit `Composer` and `changed` int. It has no signature that matches that. I'll add a non-composable overload with that exact parameter list. It runs through `composer.composeBody`, the same helper the sibling files use, and calls the real `CircleContent`. It converts each float with `.dp` and wraps the content so it calls `content.invoke(this, contentModifier, currentComposer, 0)`, which passes the receiver scope and the modifier through. Adding `@file:JvmName("CircleComposable")` pins the facade class name, so Java doesn't depend on the default generated name.

I'm not touching the composable itself. I'm ignoring `changed` and passing 0 when I invoke the lambda, which gives up skipping but stays correct. A test should call the overload from Java with known floats. It should check that the circle draws with matching dp values, that the content renders with the padded modifier, and that a null `lineParameters` still works.